The reader's colour type is called HighlightColor, yet it is the general RGB colour for all settings: text colour, underline colour, page background, and the image viewer's background. The name suggests it only serves highlights, which misleads anyone reading or extending the colour settings. The type should carry a name that says what it really is, a plain RGB colour without alpha, and behaviour must not change.

Today ColorSchemeRegistry builds three PrefOption fields typed on HighlightColor. textColorOption defaults to 192,192,192 in the "defaultDark" scheme and to black otherwise. lineColorOption defaults to red. backgroundOption defaults to black in dark and white otherwise. The class's own doc comment already calls it "An RGB colour as the reader's settings store it (no alpha)". Only the name is misleading. I could add a second, well-named type beside it, but two classes for one idea would split the equality checks the colour pickers rely on. A rename is the cleaner fix, and the class becomes RgbColor everywhere.

In this file that means the three field types, their generic arguments and the default constructor calls. The default values stay exactly as they are. The rename also reaches PrefOption's encode and decode branches, ColorConverter.toArgb, both colour click listeners, the picker panels in GSiEpubViewer, ZLAndroidWidget, and ImageViewActivity and ImageViewEpub. Stored preferences hold the colour's intValue as a string, not the class name, so saved settings should still load. The remaining files that change still need a look for leftover references. A test should check that each scheme's defaults and a stored colour survive an encode/decode round trip unchanged.